The dependency definitions resolve their constructor arguments through an opaque `a(qualifier, parameters, KClass)` lookup on `Scope`. This is hard to read and ties the code to an in-house scope and parameters API. Move these factories onto the standard Koin `Scope`/`ParametersHolder` and their ordinary `get` resolution, while every binding still resolves to the same instance as now.

Today `FeatureSetDefinitionI3.invoke` builds a `ZoneRuleEvaluator` from six `p1.a(...)` calls. The first is `StringQualifier("Features")` with null parameters and `List::class`. The other five use a null qualifier and null parameters with `RuleFilter`, `ZoneFilter`, `LoadAllZones`, `ZoneFlowFactory` and `FlowProvider`. The imports in this package are moving from the `app.di` scope and params types to Koin's, so the unclear `a` method has to go. Koin's `get` with reified type inference states the same lookup directly: `get<T>()` covers the unqualified cases and `get(StringQualifier("Features"))` covers the qualified one.

The subtle case is the list. The doc comment says the lookup is by the raw `List` class under "Features". Letting `get` infer the type from the constructor parameter should still resolve by `List::class`, because type arguments are erased. This needs a check against the registration. Sibling definitions such as the "SortUserFavourites" Boolean get the same treatment. A test should start a Koin module, resolve `ZoneRuleEvaluator`, and confirm that the "Features" list is the one injected.